The serial-number scan screen and the general scan screen no longer build. They point at a layout binding type and a camera-permission API that do not match what the project provides, and the serial-number screen logs under a tag name it cannot resolve. Both screens should compile against the project's real scan-layout binding and its actual permission library. Camera permission handling, scan-result handling and the "scanResult" return to the caller must behave as before, because other screens depend on these two scanners.

ScanSNCodeActivity is declared as a BaseActivity2 over ActivityScanSnCodeBinding. It asks for the camera through PermissionSettings.with(this) and takes the answer in a PermissionCallback. handleScanResult logs with TAG. None of these line up with what the project offers. The binding for this scan layout is CameraScanBinding, and it still has a cameraPreviewView field, so the lazy CameraScanner(this, mBinding.cameraPreviewView) keeps working without change. The permission library in use is XXPermissions with OnPermissionCallback. ScanActivity has the same problem and needs the same fix: its binding type is AttachmentUtils, which is a utility class and not a binding at all, and its scanner calls target an older controller API.

The smallest fix is to swap the types and keep the call chain. XXPermissions.with(this).interceptor(...).permission(...).request(...) has the same shape as the old calls, and onGranted(permissions, allGranted) keeps its signature. The grant logic therefore stays as it is: restartScan only when picking is false, then clear picking. I am not wrapping the old API in an adapter, because that would keep a dependency the project has dropped. Two things still need a check. PermissionRequestHandler must satisfy XXPermissions' interceptor contract, and any onDenied override in this file must match the new callback's signature. For logging, I switch to logTag. I expect that name is reachable from this class or its base, but I need to confirm it.

Testing should cover three things. The screen must build and inflate with the new binding. A granted camera permission must restart scanning unless the user is coming back from the photo picker, and picking must be cleared either way. A null result or empty text must go to onScanError, and a non-empty result must return under "scanResult" with RESULT_OK.